A javascript: URL sent in an intent is still run in the current page when the intent names this browser as the app it comes from. Such intents should be ignored like every other javascript: intent, so the page shown stays unchanged whatever source the intent claims.

Today shouldIgnoreIntent returns true for a javascript: data URI only when packageName differs from appId. appId is probably the value of the com.android.browser.application_id extra, which the sender fills in itself. So the exemption turns on a value the caller chooses, and an intent that names our own package gets its script run in the page shown. I see no reason any javascript: intent needs handling, so I drop the package comparison and ignore every javascript: scheme, matched case-insensitively as before. I prefer this to trying to confirm the real sender, which the intent cannot reliably tell us anyway. The doc comment also needs updating, because it still speaks of URLs sent by other apps.

Intents that are null or whose extras cannot be read are still ignored exactly as they are now. The browsing test should send the same javascript: intent again with the application id extra set to the activity's own package name. It should then check that the current tab's URL is still http://example.org/found, so we know the script had no effect.